The SetFavoritePokemonResponse descriptor still declares the old POGOProtos file path and package, while the class's accessor table, and the sibling response classes being updated now, use the BellaNix.Networking.Responses namespace. The embedded descriptor should declare BellaNix/Networking/Responses/SetFavoritePokemonResponse.proto under the BellaNix.Networking.Responses package, with the result field typed by the matching BellaNix Result enum. Then descriptor lookups, reflection and type names stay consistent across the project's message types.

Right now the static initializer builds the file descriptor from a serialized string. That string names the file POGOProtos/Networking/Responses/SetFavoritePokemonResponse.proto and sets the package to POGOProtos.Networking.Responses. The result field's type is .POGOProtos.Networking.Responses.SetFavoritePokemonResponse.Result. Yet the field accessor table is already named internal_static_BellaNix_Networking_Responses_SetFavoritePokemonResponse_fieldAccessorTable. So the runtime full names disagree with the namespace the code expects. The other response classes are moving to BellaNix the same way, and this one needs to match them.

I can't just swap the text. The descriptor is length-prefixed protobuf, and "BellaNix" is two characters shorter than "POGOProtos". Every length byte that covers a renamed string has to drop by two. That means the file-name prefix goes from @ to >, the package prefix from \u001f to \u001d, and the type-name prefix from B to @. The enclosing field entry goes from R to P, and the message block from \u00c9 to \u00c7. The Result enum and its values keep their bytes, since nothing inside them changes. I rewrite this serialized constant rather than touch the assigner or accessor code, because the class reads everything else from it. This file has no dependency imports, so no dependency paths need updating here. Any code that looks up the old POGOProtos full names still needs a look. A test should load the descriptor and check its file name, package and message full name. It should also check that the result field resolves to the BellaNix Result enum, and that a message with a result value survives a serialize-and-parse round trip.